When the background service cannot be bound (for example, `bindService` is refused), every send through the bridge hangs. The calling thread waits forever for a connection that never arrives. A failed bind should leave the bridge unbound, so a later attempt can try again. Messages should be skipped rather than blocking the caller.

Separately, the bridge has to move to the new per-key registry of shared objects. When this process records a change to a shared object, that object should also be saved locally. Other processes can then load it.

Right now `connect()` sets `bound` to true inside a synchronized block and then calls `context.bindService`, ignoring what it returns. If Android refuses the bind, no connection callback ever fires. `connectedLatch` is never counted down. `connectAndAwait()` then blocks on `connectedLatch.await()` indefinitely, and so does every call to `sendWithRetry`. Worse, `bound` stays true, so the bridge never even tries to bind again. That stuck flag is the root cause: the code assumes the bind always succeeds.

I'll check the boolean from `bindService` and, when it is false, reset `bound` to false under the same lock used when setting it. A small synchronized `isBound()` lets `connectAndAwait()` read the flag consistently after `connect()` returns. `connectAndAwait()` will return false without waiting when the bind didn't take, and true after the latch opens.

I considered putting a timeout on the latch instead. That would still stall every send for the full timeout when the bind is known to have failed, and it would hide the real state. Checking the return value answers the question immediately.

In `sendWithRetry`, `serviceMessenger.send` runs only when `connectAndAwait()` reports a connection. Otherwise `retry` stays false, the loop ends, and the message is dropped for that call. That is acceptable compared with blocking the caller's thread. Because `bound` is reset, the next send tries binding again, so a transient refusal doesn't disable the bridge permanently. I'm also making `sendWithRetry` package-private so it can be driven directly. The retry path for `RemoteException` keeps its SDK 15 check, but it now tests against `ReflectionHelper.retryableExceptionClass` instead of `ExceptionKinds.retryableType`. Both the registration send and `sendWithRetry` need that update.

The other half is the move to the new registry. Where the bridge looked up `manager.getVariantState(id)`, it now uses `manager.getTimer(id)`. The `BitmapListener` comes from `getState()`, and replaying another process's call goes through `Timer.getChecksum(variantId, args)`. That method invokes the registered method and returns the target's timestamp, which is then compared with the announced one exactly as before. When the bridge builds the event message (`what` = 1), it also calls `handle()` on that key's `Timer`. This posts a save of the object to the worker thread before the message is dispatched. That matches what `Timer.record` does when no channel exists, so the object is persisted whether or not a channel is present. `getTimer` can return null for an unregistered key. Callers that pass keys not registered with `EventSource` still need a look.

A test should stub `bindService` to return false and assert three things: `sendWithRetry` returns promptly, `serviceMessenger` is never used, and the bridge is unbound afterwards. A second test should stub the bind to succeed on a later call and check that the message then goes out. Another should check that recording an event for a registered key posts the object's save.